Request-detail and priority views need a few more colour helpers from SwitchStyler. Today they cannot get back the drawable they just tinted, cannot give a colour a new alpha, and cannot get a slightly darker shade for pressed and ripple states. Each screen works this out on its own.

SwitchStyler has tintDrawable, which passes to setTint and returns nothing, so a caller cannot tint inline where a drawable is expected. I will make it return the drawable it was given. Existing callers that ignore the result still compile. I am also adding tint as a void alias, and tintImage, which calls setColorFilter on an ImageView. The name tint probably matches what new callers expect.

withAlpha masks off the top byte and shifts the new alpha into it. The bits are identical to the int overload of withAlpha in the other ColorUtils. It assumes alpha is 0–255, and I do not clamp it. rippleColor scales the HSV value by 0.85 and keeps the original alpha, so it is gentler than the 0.8 in the display ColorUtils darken. Tests should pin withAlpha on an opaque colour, rippleColor keeping alpha with a reduced value, and tintDrawable returning the same instance.